Security-manager tasks never find the server: the code reads the "ngfhome" property, but the error message and builds use "ngfhost", so init fails. Also, username, password and server given to the first task are missing from later tasks, though the login carries over.

Right now getSecurityServerInfo overwrites server with System.getProperty("ngfhome") and throws a BuildException when it is null. Its own error text says "ngfhost property was never specified", and so does the comment's intent. Anyone who sets only ngfhost hits that error. I'll read "ngfhost" and fix the comment to match. Accepting both names would be extra work; the message already points users to one name.

username, password and server are per-instance fields. The login further down is probably shared across task instances, so later tasks are logged in but have null credentials and server. Making the three fields static puts them on the same footing. The catch is that a later task which sets any of them changes the value for every task after it in the same JVM. server is always re-read from the property anyway. Tests should cover three cases: init succeeds with only ngfhost set, init fails with only ngfhome set, and a second task sees the first task's username.